The layout-direction check on AppLogic is being renamed along with other helpers across the app. GridItemDecoration still calls the old isLeftToRight name, so it falls out of step with the renamed API. It should use the new name and keep its column spacing exactly as it is now.

GridItemDecoration sets the horizontal offsets for a two-column grid. Even positions are the first column and odd positions the second. For each, it asks AppLogic whether the layout runs left to right. In a left-to-right layout the first column gets sideSpacing on the left and spacing / 2 on the right. Otherwise the two values swap, because in right-to-left the first column sits on the right. The second column mirrors this.

The check itself is being renamed to isLtrLayout. It is part of a wider renaming of AppLogic, DialogLogic, PermissionLogic and Singleton helpers, so both call sites here only need the new name. The branches and the offset values stay the same. I still need to check that no other caller keeps the old name. A test should confirm that even and odd positions get the same left and right offsets in both LTR and RTL, as they did before.